The sync consumers in this package implement an interface imported under an unclear short name, `o3.a.i0.g`. That makes it hard to see what they plug into and how they are called. They should name the standard RxJava consumer type plainly, and keep behaving exactly as they do now.

PushErrorLogger implements `g` from `o3.a.i0`, and its `@Override` comment points at the same name. The class receives an Object in `accept`, casts it to Throwable (a non-Throwable input throws on the cast) and reports it through SyncManager.logError with the tag given at construction. Nothing in the name `g` says this is a single-argument callback. Sibling classes such as SyncIgnoreLogger, SyncPushLogConsumer, TransferLogger and WakelockAcquirer share the same problem.

I am switching the import and the implements clause to `io.reactivex.functions.Consumer` and updating the override comment to match. I am keeping the raw type and the Object parameter instead of adding generics, so the cast and its failure mode stay as they are. The other consumers, the `i` mapper in PushResultMapper (moving to Function) and related helper references need the same rename so everything still compiles. Any remaining call sites still need a look. A test should check that passing a Throwable reaches logError with the tag, and that passing anything else still throws on the cast.